The utility classes have built up duplicate aliases for the same helpers: screen scale, display metrics and the device/registration parameters sent with version checks. Each exists under several names that just forward to one another, which makes it hard to tell which call is canonical. The aliases should be dropped, and the settings view should call the single real helpers directly, with unchanged behaviour.

The settings view currently reaches the real helpers through forwarding aliases. It gets its scale from MediaUtils.getScreenScale, which only delegates to AppUtils.getScreenScale. It reads resolution through DeviceInfoUtil.getScreenMetrics, which returns getDisplayMetrics. For the version check it passes DeviceUtils.getRequestCallback, which just calls getDeviceParams. That last name is especially misleading, since it builds a RegisterRequest and has nothing to do with a callback. These aliases are being deleted from MediaUtils, DeviceInfoUtil and DeviceUtils, so every caller has to switch to the canonical method or it will not compile.

In this view I point the scale lookup at AppUtils.getScreenScale, both metrics lookups at getDisplayMetrics, and the checkVersion argument at getDeviceParams. Each alias was a pure pass-through, so the values should be identical. The null check on the metrics result and the handling of successCode (1 counts as success, anything else or a null response ends as NET_WORK_NOTGOOD) stay as they are. The other callers need the same treatment. That means the calendar view's width, height and buildUpdateParams calls, the locker view's scale, the main view's getDeviceId and dip2px calls, and probably more places I still need to search for. dip2px was not an alias, though. It took a float and rounded negative values differently, so replacing it with dipToPx only gives the same result for positive whole-number dp values. A test should confirm the version-check request still carries the same device parameters and pixel values.